Searching SoundCloud tracks fails or returns wrong results when the query contains spaces, ampersands, plus signs, non-ASCII letters or other reserved characters, because the query goes into the request URL raw. Such queries should reach the API intact and return matching tracks.

Right now buildSearchUrl appends the user's query straight after "&q=" on the tracks URL. A query like "rock & roll" breaks the query string: the "&" starts a new parameter, and spaces or a "+" are read wrongly or lost. searchTracks hands this string to a fresh AsyncHttpClient. I want to encode the query myself with Uri.encode in buildSearchUrl, so the URL is correct wherever it is built. But the client also runs its own URL-encoding pass on the string given to get. That second pass would decode my encoded query again, so in searchTracks I turn that pass off with setURLEncodingEnabled(false) and leave a comment saying why.

A test should feed buildSearchUrl queries with spaces, "&", "+", "#" and non-ASCII letters. It should check that exactly one encoded q value comes after buildTracksUrl() and that decoding it gives back the original query. The rest of the URL from buildTracksUrl probably needs a look too, to make sure it never relied on the client's pass.